When playlist expansion is cancelled, the expansion handler still goes on past the cancellation branch after broadcasting the error. When expansion succeeds, AudioService is told about the playlist the expansion started from, not the expanded result. Cancellation should stop the handler there, and the player should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist, but then falls through to the later result handling. That later code can act on a run the user already cancelled, and probably report a second error. So I will return right after the cancellation error broadcast. Setting expandedPlaylist to null now has no effect, but it does no harm. Any cleanup that sits after that point still needs a look, to be sure returning early does not skip something that matters.

In the EXPANDED branch, AudioService.onPlaylistExpanded(playlist) passes the pre-expansion list, as the old comment admits. The player should work from what was actually expanded, so I will pass expandedPlaylist instead and drop the comment that described the old behaviour. I am fixing this the same way in the sibling playlist managers.

Tests should check three things. A cancelled expansion sets CANCELLED_EXPANDING and sends exactly one error broadcast. It does not then set EXPANDED or call onPlaylistExpanded. A successful expansion passes the expanded instance to AudioService.